The download menu's play entry is currently an object that wraps a prebuilt PendingIntent under the notification play label. It does not fit the menu, where actions carry a label and an icon. Play should become a proper menu action with its own label and icon. Any two play actions should be treated as equal, like the other download menu actions.

Today DownloadPlayAction extends PendingIntentFactory. It stores a PendingIntent and uses the string player_action_download_notification_play. createPendingIntent ignores the context and returns the same stored intent every time. The download menu builder in ChannelCards, though, picks play from an unrelated PlaybackPaused.INSTANCE. So the class named for the menu's play action is really a notification wrapper. Meanwhile BaseDimensions holds only a width and height, with no notion of label and icon.

I'll make BaseDimensions carry labelRes and iconRes, and rebuild DownloadPlayAction on top of it. It gets player_action_download_play and ic_play_button, plus a static PLAY instance that the menu code uses. Equality is by type, with a fixed hashCode and a "Play" toString, so a second instance still compares equal to PLAY. That matters for list comparisons in tests or UI diffing. Any existing callers of the PendingIntent constructor or createPendingIntent probably still need a look. The other actions also get named singletons: REMOVE, RESUME, PAUSE, DownloadDeleteAction.DELETE and CancelAction.CANCEL. A test should pin down that the in-progress and completed menus contain PLAY and that new DownloadPlayAction instances equal it.